The network parsing code in the search screens uses misleading local names. The response body is held in a variable called `html`, even though every one of these endpoints returns JSON. In the shared-search fragment, the nested "data" object is called `jsonObject1`, which tells a reader nothing. Callbacks in nearby classes also still carry placeholder parameter names like `i, i1` or `arg0, arg1`. I want these names to say what the values are, so the parsing and paging logic reads clearly. Behaviour must not change at all. Only the readability of the code should improve.

In `SearchSharedFragment` there are two list-parsing callbacks and one URL-parsing callback. Each `parseNetworkResponse` reads `response.body().string()` into a local named `html` and then builds a `JSONObject` from it. A string named `html` suggests markup scraping, which is not happening, and that is confusing. In the list callbacks the "data" object is pulled out as `jsonObject1`. The code then reads its "items" array to build `Music` entries and its "pageIndex" object to update `pageToken` from `nextPageToken`. The comments nearby explain tricky paging behaviour: the token keeps its old value when "pageIndex" is absent, and a JSON null stringifies to "null". Those comments are harder to follow when the object they refer to has a meaningless name.

There is no bug here. The need is simply that the names do not match what the values are. I'll rename `html` to `json` and `jsonObject1` to `data`, so the variable matches the key it came from. I could pick something more elaborate, like `responseBody` or `dataObject`. But `json` and `data` are short, correct, and mirror the JSON keys already spelled out in the `has`/`get` calls, so a reader can match each access against the payload.

Some things must stay exactly as they are: the key strings ("data", "items", "pageIndex", "nextPageToken", "url"), the null checks on `jsonArray`, the `"null".equals(nextPageToken.toString())` comparison, and the assignment to `SearchSharedFragment.this.pageToken`. The only edge case is name collisions. Inside these callbacks nothing else is called `data` or `json`, so there is no shadowing risk. I still need to check the full loop bodies, which I'm not rewriting, for any stray use of the old names. If one is missed, the compiler will catch it.

For consistency the same cleanup goes elsewhere. `SearchKWFragment_flac` has the identical `html` pattern in its three `parseNetworkResponse` methods. `DownloadDialog`'s `onError(MediaPlayer, int i, int i1)` becomes `what, extra`, matching what MediaPlayer actually passes. `DownloadedAdapter`'s `onClick(DialogInterface arg0, int arg1)` becomes `dialog, which`. These are parameter renames, and the bodies around them don't refer to the old names. Still, I should search each method before renaming, because the adapter's click handler uses an outer `i`, and I mustn't collide with or shadow it.

Since this is a pure rename, a test should pin down behaviour that must not move. Feed a fixed JSON response through the shared list parser and assert the resulting `Music` list and the new `pageToken`. Do the same with a response missing "pageIndex" and confirm the token is unchanged, and with `nextPageToken` set to JSON null. A URL-response case for the single-item parser completes it. If those pass before and after, the rename is safe.